When a user picks a photo in the chat's image picker and crops it, nothing happens afterwards. The cropped image is never attached to the message bar and the picker stays open. Cropped photos should be attached, and the picker should close.

In MediaPickerDialogFragment, cropResultLauncher is registered with StartActivityForResult, but its callback body is empty. CropImageActivity finishes and returns an ActivityResult parcelable under CropImage.CROP_IMAGE_EXTRA_RESULT, and then the result is discarded. That is why the flow from gallery to crop to attachment breaks at the last step. I read that parcelable from result.data and take the uri's path. The accessor on the ActivityResult is the oddly named `b`, which is unclear; the test reads the same value via getUri, so they should agree. The uri is a file uri, so I wrap the path in a File and call listener?.onPick(file, file.name), the same call the picker already makes elsewhere. Then I dismiss the dialog.

Edge cases: a cancelled crop, a missing extra, or a null path must do nothing. So I only act when resultCode is Activity.RESULT_OK and the path is non-null. The test should drive the real flow: click ivImage, answer the ACTION_GET_CONTENT request, press the crop button, and feed the result back. It should then assert that the picker is removed and that the first message-bar attachment's local path equals the cropped file's path.